When the iqama picture upload comes back without usable data, either a false status or a true status with null data, the loading indicator stays on screen forever. The failure should dismiss the loading, as the error path already does, and still show the server's message when there is one.

In IqamaUploadSuccessConsumer, a response with status true and non-null data calls showPictureUrl on the RepresentativeView. Any other response reaches the message branch, which only calls showMessage when the message is non-null and non-empty. Nothing on that branch calls hideLoading. So an unsuccessful upload leaves the spinner up, and if the message is empty the user sees no feedback at all. The existing comment notes that this consumer never hides loading, unlike the error path.

I don't want to hide loading at the top of the consumer. On success the loading should probably stay up for the create request that follows the picture upload. So I turn the else-if into a plain else: it always calls hideLoading, then shows the message only when one is present. The comment needs updating to match. Tests should cover three cases: true status with null data hides loading; false status with an empty message hides loading and shows nothing; success calls showPictureUrl without hideLoading.